TextLabel no longer lines up with the rest of the layout code. The fields it inherits from LayoutPart and the tablet flag it reads have been renamed or moved, so the class refers to names that no longer exist there. Please bring it in line without changing behaviour. Text height, fit-to-box versus wrapped layout, and what gets drawn and returned should all stay exactly as they are, so that labels keep rendering the same on phones and tablets.

Right now the constructor sets the inherited partType to 1. The draw path sizes text from the shorter screen side using the static GS60_Android_Main.isTablet (factor 45 on tablets, 60 otherwise), divides by 1000, then multiplies by this.scale and divides by 1000 again. Flag 8 in this.flags picks the fitted-text branch, which records this.measuredSize. The cause is the wider renaming going on around it: other classes are moving from GameState to Animation and having animator methods renamed, and LayoutPart's members appear to be getting new names too. The tablet check now lives on the game instance. So I'll switch to this.offset, this.sizeLimit, this.key and this.extent, and read GS60_Android_Main.game.isTablet. I'll only rename. Adding accessors or keeping aliases in the base class would just leave two names for the same state.

The risky part is keeping the arithmetic identical. The height expression is integer math evaluated left to right, so I'll keep the operator order and only swap the identifiers. A 720-pixel short side on a phone at 1000 must still give 43. The fitted branch has to keep returning textHeight and drawing only when preserveHeight is set. The wrapped branch must still zero the measured extent. I still need to check that every other LayoutPart subclass and each reader of the old field names is updated in the same pass. A test should pin the phone and tablet heights, the flag-8 return value, and the extent being 0 in the wrapped path.